In the open-game betting screen, if I add a number with an amount and then delete the last number, the total shows 0. Pressing Continue still seems to act on the old stale total instead of asking me to enter an amount. It should reject the empty bet with "please Enter Amount" and place nothing.

In the open-game activity, when the last number is deleted, the else branch sets amount to "-" and sets openGameTotalAmount's text to "0". It never resets totalAmountGame, so that field keeps the sum from before the delete. The continue handler probably checks totalAmountGame, or both values, to decide whether an amount was entered. The stale total then makes an empty list look like a valid bet. The smallest fix is to zero totalAmountGame in that same else branch, so the field matches the displayed "0". Rewriting the continue check to parse the label would be a bigger change and easier to break.

The test opens KALYAN as Active and enters number 12 with amount 50. After settling, it deletes the row at adapter position 0 through deleteMultiList. It then asserts that the total reads "0", that clicking openGameContinue shows "please Enter Amount", and that no bets are recorded.